The film player's progress callback does not match how the view model is called: `saveProgress` takes position and duration before the key, while the player passes the item key first. Progress from films should save correctly, and the app journey test should cover it.

Right now `MainViewModel.saveProgress` takes (position, duration, key). The player screen hands over a function reference of the form `MainViewModel::saveProgress` and calls it with the key first, then the position and the duration. With the arguments in that order, progress for a film goes to the wrong place. I will reorder the parameters to (key, position, duration), the order the caller expects, rather than changing each call site. I still need to check every other caller of `saveProgress` for argument order. The guard stays the same: nothing is stored when duration is 0 or less, or when the key starts with "replay:".

For the test, the journey already opens "Office Plants" and waits for playback. After that, I invoke the reference as the screen would build it, through `FunctionRef` with the signature `(Ljava/lang/String;JJ)V`. I pass the playback key, 5,000 ms and 60,000 ms. If the signature were wrong, the call would probably fail, so this pins down the new order. Then the test presses back and waits until playback is null, which shows that back leaves the film before sign-out.